When the app fetches its settings from the server, only the list of currencies gets stored. The home logo and the images for the attendance, galnenor and ad-reward popups that the same response carries are thrown away, so those screens cannot show what the server configures. All four should be saved locally alongside the currencies whenever the settings are fetched.

Today FavoriteArtistRepository.saveThemes calls fetchBanner on the etc data source and hands only source.currencies to the DelayProvider store. The repository has no way to persist anything else. The homeLogo, attendancePopupImage, galnenorPopupImage and adPopupImage fields are already in the response but get dropped. The popup image URLs belong with the user preferences and the home logo with the scope provider. So I'm injecting a UserPreferencesRepository and a ScopeProvider through the constructor rather than writing to the raw DataStore from inside the repository. saveThemes then calls setHomeLogoImage and the three popup setters right after saving the currencies. Everything stays inside the existing runCatching, so any failure is still reported through the Result.

Adding constructor parameters breaks every place that builds FavoriteArtistRepository by hand. SignUpTermsTest creates the user_preferences DataStore inline inside AppConfig. I'm pulling that into a shared `preferences` field so AppConfig, UserPreferencesRepository and ScopeProvider all use one store rather than separate instances on the same file. I'm also building the EventPassInfo DataStore on passtival_info.pb, the same way LoginViewModelTest does. CurrenciesRepositoryTest and LoginViewModelTest need the same wiring, and the DI component has to supply the two new dependencies. A test should check that after saveThemes the stored logo and the three popup URLs match the values served by the settings endpoint, next to the existing currency check.